AdConfig and AdSlotSettings are imported from inconsistent packages across the ad code, with AdConfig coming from at least three different places. The control API on the renderer/selector has also been renamed. Everything should build against one consolidated location and the current pause/resume API.

AdContainer imports AdConfig from the adconfig package and AdSlotSettings from adslot. Its pause() and refresh() methods call selector.suspend() and selector.resume(). Other ad files pull AdConfig from barrage or ads.config instead. That suggests the class was spread over several packages and is now being consolidated: AdConfig into display, AdSlotSettings into settings. Since the old packages are going away, every importer has to follow, not just this file. The selector's suspend/resume are being replaced by pauseRendering/resumeRendering, so pause() and refresh() must call those. The extra scaleFactor and ratio calls stay exactly as they are.

Elsewhere, AdViewController.setActive switches from renderer.setEnabled(active) to renderer.setPaused(active). I should check that passing active into setPaused keeps the meaning it had before, since "enabled" and "paused" read as opposites. That check belongs to that file's change. I'll also grep for any remaining imports from adconfig, adslot, barrage.AdConfig and ads.config.AdConfig. A compile of the whole module, plus a test that pause() and refresh() toggle the selector's rendering state, would pin this down.